The home screen's map ("find" tab) lacks test coverage for several user-facing behaviours. Pressing 刷新 a second time within ten minutes should redraw the nearby users and goods already loaded, without asking the server again. Tapping a nearby goods marker should open no dialog. Zooming the map out should replace individual users with a per-city count marker. Zooming out further should show one count per city across the country. Tapping a city should narrow to that city, and tapping it again should show that city's users. Regressions in these flows are easy to miss by hand, so each one needs a test.

The existing idle-jobs tests already open the logged-in home screen, switch to the map fragment, and read markers by the type of their attached info (`NearUser.UserDtosBean`, `NearUser.GoodsDataDtosBean`). They check that 重庆市 yields three user markers and four goods markers. After that they move straight to 小红's marker. Nothing checks what 刷新 does when pressed again soon after a load, or what a goods marker does when tapped. Nothing drives the map's zoom at all, so the city-level view has no coverage.

For the refresh check I put a short block into the existing test, right after the first load has settled. I count the recorded `POST /neighbour-goods/user/findNearbyUser` requests, click `refreshIv`, and wait until three user markers are back. Then I assert the request count is unchanged and wait until four goods markers are back. A fixed sleep would be flaky, so I use waitUntil for the redraw. Next I click the first goods marker, settle briefly, and assert that the latest ShadowDialog is either absent or not showing. The ten-minute window is probably measured from the first fetch, which happened moments earlier in the same test, so the refresh lands inside it.

For zoom I want real touch input on the `MapView` rather than setting the map status directly. The fragment probably reacts through the map's status-change callback, and only a gesture goes through the same path a user's fingers do. I'll write a small private helper that sends a two-pointer sequence to `onTouchEvent`: ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger, then moves, then ACTION_POINTER_UP, then ACTION_UP. The spans run 2000, 1900, 1000, 500, 250 around x = 1000, with events 20 ms apart, followed by a short settle. The first small step from 2000 to 1900 lets the scale detector start before the big changes. Clamping the index keeps the span fixed on the down, pointer-down and lift steps. The pointer count is one on the first and last events and two in between.

Timing is the tricky part. One pinch should zoom out about three levels, but two pinches are needed before the city view appears, so the test pinches twice and then waits. At that level I expect exactly one `CityGoodsGroom` marker: `areaName` is 重庆市, `cityUserNum` is 3 (matching the three nearby users), and no user markers remain. A third pinch should show four city markers. I look up 成都市 by name rather than by position, because marker order is probably not stable.

Tapping 成都市 should leave a single city marker with `cityUserNum` 1. Tapping that marker should descend to one user marker whose `nId` is 4. These numbers depend on the backend fixtures, which still need a look to confirm they hold four cities and a 成都市 user with id 4. If they don't, the fixtures need that data added.

The new test only needs imports for `MapView` and `CityGoodsGroom`. `MotionEvent` and `ShadowDialog` are probably already imported in this file, which should be checked. The tests should pin down four things: no extra request on an early refresh, no dialog from a goods marker, the city counts at each zoom level, and the drill-down from the country to one city to its users.